When the launcher tool opens a chosen activity rather than the launcher screen, the app starts as a first run, before any privacy consent, so the SDKs and init tasks are never set up. The screen should show as it does on a later start, with a way to still see the pre-consent state.

At present AppLauncher works out the activity name. It takes the -Dactivity property if one is given, and otherwise it queries for the launcher activity and uses the first match. It then builds the intent and starts that class. No consent is ever stored, so the app's start returns early from its init tasks. For the launcher screen that is correct, because a first run should show the privacy dialog. A screen deep in the app, though, is only reachable after the user has agreed, so showing it without the init tasks gives a state a real user never sees.

I make the launcher call AppTestSupport.agreePrivacy() only when -Dactivity is non-empty and -Dconsent, which defaults to true, parses as true. That helper stores the consent flag, runs AppContext.onCreate again, and waits for the image loader. I reuse it instead of writing my own preference, so the launcher and the job tests stay in step. I also update the usage comment to show that -Dconsent=false goes with -Dactivity.